The magic number 1000000000 marks a custom token's priority, and it is repeated as a bare literal across several classes. It should live in one named place so the custom-token marker cannot drift between writers and readers. A typo in one spot breaks removal or keeps tokens from surviving a reset.

In AddCustomTokenActivity, two places set priority to 1000000000. One runs when a looked-up token has a non-empty name and symbol. The other runs when the saved copy is made with copyFromRealmOrSelf. Readers elsewhere compare against the same literal. MidasApi skips these tokens when it resets priorities to 0. AddRemoveWalletFragment and CustomTokenFragment show a TokenRemoveCell for them, and CustomTokenFragment's click handler asks to remove them. Nothing ties these copies together, so changing one silently breaks the others. I'm adding a constant PRIORITY_CUSTOM on Token and using it everywhere.

I'm keeping its value at exactly 1000000000. Priorities already stored in Realm carry that number, and existing custom tokens must still be recognised. The comments in CustomTokenFragment still mention 1000000000. That is fine as long as the value does not change, and they also refer to a code "1000000000", which is a separate string check. I'm leaving that string check alone. Other uses of the literal in files I'm not editing still need a search. A test should check that a token saved through this activity has priority equal to Token.PRIORITY_CUSTOM. It should also check that the priority reset in MidasApi still leaves that token's priority untouched.